The mobile-lines notification screen crashes on open whenever the shared service data has not been loaded yet, for example after the process is restarted. The screen should reload the stored service response itself, and if none is available, open without any lines instead of crashing.

In onCreate, serviceRoot is taken straight from DataNotifier.serviceData.user.services.mobileServices, outside any try. That static field is probably filled only by some earlier step, so when the activity starts without it, for instance after the process is recreated, the first dereference throws a null pointer exception and the screen dies. Creating a DataNotifier with this context reloads serviceData from the stored response. I assign it to the existing dataManager field, though I still need to check that nothing else relies on that field being set later. If serviceData is still null afterwards, I leave serviceRoot as null so no lines are loaded.

I only guard the top-level null. The user, services and mobileServices chain is still dereferenced outside any try, and I am not widening the check for this fix. The profiles code that follows has to tolerate a null serviceRoot, so I need to confirm it does. A test should start the activity with no stored response and confirm it opens with an empty list. It should also confirm that with a stored response, the lines load without any earlier screen having set serviceData.